Compressed requests sent through CompressingRequestBody are broken. The body advertises the delegate's uncompressed length as its content length, which does not match the compressed bytes actually sent. The deflate stream is also never properly ended. Servers can then truncate the body, wait for more bytes, or fail to decompress it. Requests should declare an unknown length and carry a complete compressed stream.

Today contentLength() fetches the delegate's contentLength() into cachedContentLength whenever the cache is zero, and returns that value. That is the uncompressed size, while the bytes on the wire come out of the deflater and are almost always a different size. A framing layer that trusts this declared length will cut the body short or leave the receiver waiting. In writeTo, after the delegate writes, bufferedSink.flush() pushes buffered bytes into the deflater, but nothing writes the deflater's final block. The receiver therefore gets a stream with no end marker.

I can't know the compressed size ahead of time without compressing twice, so contentLength() should return -1. That probably makes the caller switch to chunked or streamed framing. I still keep the caching call, since writeTo relies on it before writing. After the flush, I call deflaterSink.finish() to write the final block and free the deflater. Its IOException gets wrapped in UncheckedIOException, and the stream stays open.

A test should assert that contentLength() is -1, and that the written bytes inflate back to exactly the delegate's content. Call sites that read the length also need a look.